Tapping rows in the app does nothing. On the categories screen, tapping a category (such as "Live" or "HD") should open that category's wallpaper list. Today the list only shows up when the screen is launched directly with a category extra. On the About screen, contact rows should act on their value. An email row should open a mail composer addressed to it, a URL row should open the address, and a phone row should start a dial. Rows without a type should stay inert. Without this the lists are display-only, and users cannot reach wallpapers or contact the developer.

The category and about rows are bound through ListItemCategoriesBinding and ListItemAboutBinding. Right now these bindings only look up their child views (thumbnail/name, title/value) and set no click handling on the root. The test for categories fakes navigation by building an Intent for WallpaperByCategoryActivity with a "category" extra by hand. That means it never proves a user can get there. The About test only checks row count and text.

I'll attach a click listener on each binding's root in the constructor. It reads the bound model when the click happens, not when it is built, since the model is set after construction. For categories, the listener starts WallpaperByCategoryActivity with a "category" extra taken from wallpaper.getCategory(). For about rows, the listener switches on about.getType(). EMAIL maps to ACTION_SENDTO with a mailto: URI, and URL maps to ACTION_VIEW on the raw value. The default case is ACTION_DIAL with tel:. A null type returns early, so header-like rows do nothing. Putting the handling in the binding keeps adapters untouched. The catch is that the default branch also covers any future type, which probably deserves a look later. The phone value here isn't a real number, so the tel: URI is odd but still built.

For tests, I'll add a tap helper that calls performClick on a row and returns shadowOf(activity).getNextStartedActivity(). The category test should check that tapping row 0 yields "Live" in the extra. It should then start the category screen from the intent that tapping row 1 produces, replacing the hand-built one. The about test should check that row 0 starts nothing. It should also pin the action and data for rows 3, 4 and 5: mailto, the https URL, and tel.